When a sound is started and then quickly updated, or several sounds are started close together with different pans, the left/right volumes a sound actually plays with can belong to a different call. Playback happens later on the UI thread, and meanwhile the shared gain data can be overwritten. Each play and update call should always use the stereo gains from its own pan value.

Right now `play` calls `AudioUtil.panToGains(pan, volumeBuffer)` on the caller's thread and then posts a Runnable to `activity.runOnUiThread` that calls `playSound`. `playSound` probably reads `volumeBuffer` to get the left and right gains, which I still need to confirm. `update` also writes `volumeBuffer` and reads it right away for `soundPool.setVolume`. Because `volumeBuffer` is one shared field, anything that writes it between posting the Runnable and the Runnable running changes the result. A second `play` does this, and so does an `update` on any thread. The delayed sound then starts with another call's pan. Two overlapping `update` calls from different threads can also mix up each other's gains.

I will move the gain computation into the Runnable so it happens right next to `playSound`. I will also wrap both the compute and the read in `synchronized (volumeBuffer)`, in `play` and in `update`. Another option is to give each call its own gains array or capture the two gains as final locals. That avoids the lock, but it allocates on every play, or it means changing what `playSound` reads. The lock is small, and `setPriority` and the listener callback in `update` stay outside it. The early return for zero volume without flag 16 is unchanged. A test should start a sound with one pan, then immediately play or update another stream with a different pan before the UI thread runs, and check that each stream gets its own gains.